The car tests check adding a car, the list and changing the default car, but nothing checks that the 我的 (mine) tab on the home screen shows the user's default car. A user with two cars who marks the second as default should see that car's masked plate, for example 粤B ***22, on the 我的 tab, not the first car added. Without a test, a regression could show the wrong car on the main screen and go unnoticed. A test in the car suite should pin this down.

The car test class already logs in a fresh user with loginAs(newUser()), adds vehicles through the userVehicle/addVehicle endpoint and opens CarActivity to check which row carries default_tag_tv. That covers the car list. The other place a default car appears is the home screen's 我的 tab, whose my_car_detail_car_number view shows a plate. Nothing exercises that today, so the tab could show the first car or a stale one without any test failing.

I'll add a test that posts two vehicles, 粤B11111 with model 101 and then 粤B22222 with model 201 and defaultCar set to "1". The default car is the one added second, so a tab that just shows the first or oldest vehicle fails the test. Then I start HomeActivity with a plain Intent, let it settle, switch the TabHost (R.id.tabhost) to tab index 2, which should be 我的 (worth confirming against the home layout), let it settle again, and compare the text with the masked form "粤B ***22" that the list test already expects. Setting the tab directly is simpler than finding and clicking the tab widget, and loading happens on tab change, so the second idle matters. I'll give both idles the same 1500 used elsewhere for server round trips.

Seeding through the API rather than through AddCarActivity keeps this test about what the 我的 tab displays, not about the add form, which the existing tests already cover. The class comment should also say that 我的 shows the default car. New imports are TabHost, TextView and HomeActivity.